In SqlDb, getLoginnum() gathers the saved login numbers into a list named just "l", which is easy to confuse with the digit 1 and says nothing about what it holds. The name should state that the list holds phone numbers, and the method's behaviour must not change.

At present getLoginnum() queries the "loginnum" table for the "number" and "pasd" columns. It walks the cursor and adds each "number" value to an ArrayList<String> called l, closes the cursor and the database, and returns the list. The single-letter name is the whole problem. It reads like "1" in many fonts and gives a reader no hint of what the list contains. Naming it after its contents fixes that, and since the loop variable for each entry is already called number, I'll call the list numbers.

This is purely a rename of a local variable. The query, the getCount() guard, the loop, the closing order and the return value all stay the same, so nothing outside the method needs to change. I'll leave the odd indentation and the unused "pasd" column alone to keep the change small. An existing test, if there is one, should still pass: stored numbers come back in cursor order, and an empty table gives an empty list.